The MoEngage wrapper class calls into the SDK through short, meaningless identifiers such as `e_2.a`, `i_2`, `j_2`, `b_2.a_5` and single-letter methods. Nobody can tell from a call site whether it tracks an event, sets a user attribute or logs out, and these names are unlikely to survive an SDK upgrade. The wrapper should call MoEngage through its documented public API under readable names. Every behaviour it exposes to the app must stay exactly the same, including its null and empty checks, its defaults and its error handling.

Today every method in `MoEngageHelper` reaches the SDK through names whose meaning is unclear. Examples are `e_2.a.F` for event tracking, `i_2()` for the attribute bag, `j_2.MALE` for gender and `MoEngage.a_2(...).c(...).b(...).a()` for building the config. The wrapper itself is sound. The guards are correct: empty ids, events and tokens are ignored, and a null context returns early. The trouble is that the calls it forwards are unreadable. The inline comments already have to explain what each call means, and the permission comment literally says "k is called only when permission is granted". That is a sign the names carry no information.

The need is to move each call onto the equivalent public MoEngage entry point. Event and user-attribute calls go to `MoEAnalyticsHelper`. Config building uses `MoEngage.Builder` with `configureNotificationMetaData`, `configureFcm` and `build`, and initialisation uses `initialiseDefaultInstance`. Logout goes through `MoECoreHelper.logoutUser`. Push goes through `MoEPushHelper.getInstance()`, in-app through `MoEInAppHelper.getInstance()`, FCM tokens through `MoEFireBaseHelper`, and cards through `MoECardHelper.getNewCardCount`. The value types become `Properties`, `UserGender`, `AppStatus`, `DataCenter`, `NotificationConfig` and `FcmConfig`. I could add a thin layer of private aliases instead, but that only hides the unclear names one level deeper. It also still ties the code to identifiers the SDK does not promise to keep. Calling the public API directly is the simpler and more durable choice.

The main risk is a wrong mapping that compiles but does something different. I have to match each call by its arguments and by the context it sits in. `tracker.q` takes the mobile number, so it becomes `setMobileNumber`. `j` takes the email, `i` takes the formatted birthday, and `m` takes the gender. The two in-app calls in `initInApp` map to `showInApp` and then `showNudge`, in that order. The permission flow must still report `pushPermissionResponse` every time. It must call `setUpNotificationChannels` only when `isGranted` is true. The card count result is read through `count`, and the null check has to remain so the method still returns 0.

Control flow has to stay exactly as it is. The config is still built outside the `try`. The click listener is still registered only after initialisation returns, so a throw skips registration. The birthday block still swallows exceptions while keeping the fields already set. `toMoeProperties` still forwards null values unchanged through `addAttribute`. In `setAppStatus`, an empty last country code still means INSTALL, and anything else means UPDATE. The gender mapping stays 1 to MALE, 2 to FEMALE and anything else to OTHER. The stray `bean.cc` expression is untouched. `NotificationClickListener` now overrides `onNotificationClick` rather than `j`, and it must keep the same signature and return type.

Other files probably need attention as well. The build has to depend on the MoEngage modules that provide these classes: core, push base, firebase, in-app and cards. Any other place that imports the unclear names, such as `PushManager` or Java callers of these helpers, still needs a look. The old imports for `d8`, `i5`, `j5`, `config3` and `t4` go away here, and nothing else in this class should refer to them.

For tests, I would mock or spy the SDK helpers and pin down a few behaviours. `trackEvent` with an empty name makes no call, and with a name it passes an empty `Properties`. `setAppStatus` picks INSTALL for an empty code and UPDATE otherwise. `setUserInfo` maps sex 1, 2 and other values to the right `UserGender`. `setPushPermission(false)` reports the denial without setting up channels. `getUnreadCount` returns 0 when the card helper yields null. A smoke test of `initMoEngage` should confirm the listener is registered after a successful initialisation.